Across the subscription and paywall code, kotlinx.coroutines Flow is imported under the alias Flow2. That makes premium-related signatures and KDoc confusing, since readers can take Flow2 for a separate type. The type should be referred to by its real name, Flow, with no change in behaviour.

In this module's anonymous dependencies object, premiumStatusFlow and userPremiumParamsFlow are typed Flow2<Boolean> and Flow2<UserPremiumParams>. Flow2 is only a local import alias for kotlinx.coroutines.flow.Flow. The same alias appears in the PaywallDependencies, UpgradeDependencies, LtoDependencies and FragmentHost interfaces, in PremiumStoreHolder and in PremiumSubscriptionInitializer. Some KDoc even says "Flow2 streams", which suggests a distinct type exists. Nothing needs an alias: no other Flow seems to be imported in these files, so there is no name clash. I still want to check each file for a competing Flow import, such as an Rx one, before dropping the alias.

The fix is to import Flow plainly and rename every Flow2 use in types and comments. Because an alias is purely lexical, the types don't change. Overrides stay matched to their interfaces, and bindings keyed by Flow<Boolean> versus Flow<UserPremiumParams> stay distinct. Other files that use the alias need the same edit for consistency, though they would still compile without it, since an import alias is local to its file. No test is needed beyond a successful build.